The language-swap binding class refers to types and methods by short names that are hard to read (f_2, p_2, x_2, u_2, y(), I(), l(), D(), R(), M(), d(1), f()). It also uses R.ViewIds, a `toolbar` field and a view-model method `onSwapLanguagesClicked`. None of these line up with the data binding and lifecycle library API or with the rest of the app, so the class is hard to follow and likely does not build. It should use the library's real API names, the app's real resource ids, view field and view-model method, and accept its view model when it is set generically by variable id.

Right now the class extends ContentBaseBinding and implements ClickDispatcher.ClickCallbackListener. The calls it makes against its supertype have unclear names. The public constructor maps views through p_2.C, and the private one finishes with M(root) and y(). Pending work is reported by v(), a field change is handled in D(), rebinding happens in l(), and LiveData is registered with R(slot, liveData) and read with f(). setViewModel signals the change with d(1) and then calls super.I(). The view ids come from R.ViewIds, the toolbar field is called `toolbar`, and the click handler calls viewModel.onSwapLanguagesClicked(). These names fit neither the androidx.databinding and androidx.lifecycle API nor, probably, what ContentBaseBinding and SearchViewModel actually declare.

Each unclear name maps onto a known ViewDataBinding member. In order those are DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. On the lifecycle side, x_2 is MutableLiveData, u_2 is LiveData and f() is getValue(). I will rename to those real members rather than add alias methods on a base class. Aliases would leave two names for everything, and the overrides would not actually override the framework hooks. The ids become R.id. The field becomes toolbarMain, which I expect matches the generated base. The click goes to switchDictionaryAndSearch(), which I still need to confirm exists on SearchViewModel.

The literal in d(1) is a field id, and the only sensible one here is the view model's. I will replace it with BR.viewModel and import BR, so the number cannot drift from what BR actually assigns. The class also lacks setVariable. Without it, the library's generic path, such as an included layout passing its variable down or code calling setVariable(BR.viewModel, vm), has nothing here to handle the variable. I will add an override that casts to SearchViewModel for BR.viewModel and returns false for any other id.

The dirty-flag logic should stay exactly as it is. 0x1 marks the target label, 0x2 the source label, 0x4 the view model and 0x8 the full rebind. executeBindings still re-reads the target label when the 0xd mask matches and the source label when 0xe matches. invalidateAll still replaces the pending bits with 0x8 after the click listener exists, so the first pass attaches it. onFieldChange keeps local field 0 for the target label and 1 for the source label, and the constructor's observer count stays 2. The flags are still cleared under the lock, so a label change that arrives mid-pass carries over to the next pass. The null checks stay: a null view model gives null labels, and a click then does nothing. One side effect I accept is that setVariable will throw a ClassCastException if BR.viewModel is given something other than a SearchViewModel, which is the usual behaviour for this pattern.

The same renaming is needed in the sibling bindings: TranslationResultBindingImpl, FragmentDictionaryBindingImpl, OnlineTranslationResultBindingImpl, and whatever else uses the unclear names. Any comments that refer to D, l or y() should be updated as well. I also need to check that ContentBaseBinding really declares toolbarMain and that BR has a viewModel entry.

A test should build the binding on an inflated layout and call setVariable(BR.viewModel, vm). It should check that the call returns true and that both labels show the LiveData values. It should then post a new target label and confirm the target text updates while the source text stays as it was. Clicking swapImageButton should call switchDictionaryAndSearch, and with no view model set it should not crash. setVariable with an unrelated id should return false.